On the movie detail screen, starting a video stream extraction, or hiding the playback options, cancels every other request the screen has running, not just the extraction. Work like loading suggestions or saving to the local database can be cut off silently when the user picks a source or closes the options. Starting a new extraction or hiding the options should stop only the extraction in progress and leave the rest running.

Right now DetailFragment keeps a single CompositeDisposable, `disposable`, for all its Rx work. The method that starts extraction calls `disposable.clear()` before subscribing the video task, and the branch that hides `contentOptions` calls it again. The aim is sound: an old extraction must not deliver into `DetailVideoResponseHandler` after a new one starts. But clear empties the whole container. Whatever else the fragment has put there is cancelled too, probably the suggestions fetch through `apiService` and `movieDao` reads or writes. There is no sign of failure, because cancelled subscriptions never reach their error handler.

I want a second CompositeDisposable that holds only the extraction. Both calls to clear move to it, and the video task subscribes into it. Everything else stays in `disposable`, so loading suggestions or a database operation never affects a running extraction. I keep clear rather than dispose on the new container because it is reused every time the user picks a source. Disposing it would make every later add dispose its subscription at once. In `onDestroy`, both containers have to be disposed, or an extraction could outlive the view. Comments elsewhere take the same split, keeping user actions apart from page loads.

A test should check three things. Start an extraction while another request is pending, and that request still completes. Start a second extraction, and the first never delivers. Hide the options, and only the extraction stops.